The test UI helpers carry leftover clutter. One local in scrollTo is assigned and never read. Another local in message is used only to be joined straight away. This makes the helpers harder to read, so they should be tidied without changing what they do.

In UtilityUi.scrollTo, the first statement looks up list(root) into a local named list before the wait has even run. That value is never used, because after AppHost.waitFor the method looks the list up again as rv. The early lookup also happens before the adapter is known to be ready, so at best it is noise and at worst it misleads a reader. In message, the texts of the dialog's decor view go into a local t that is only passed to String.join with " | ". I'll drop the dead local and inline the other. Both methods should return exactly what they return now.

The test class that uses these helpers probably wants the same cleanup where a fragment local only exists to call getView(), plus any import that becomes unused as a result. Nothing new needs testing. The existing UI tests that scroll to rows and read alert messages should pass unchanged.